When a flow layout's height is wrap_content or unspecified, it measures itself to the bottom of the last child it places. If that child is shorter than an earlier child in the same last row, the taller child is cut off at the bottom. The layout should be tall enough for the whole last row.

In onMeasure, for AT_MOST and UNSPECIFIED height modes, selfHeight becomes childViewPosition.getBottom() plus paddingBottom, where childViewPosition is the last placed child. Children in a row share a top but can differ in height. So the last one decides the height even when a neighbour in the same row is taller, and that neighbour gets clipped. The loop already tracks top and heightInLine, which are probably the current row's top and its tallest child. Using top + heightInLine + paddingBottom therefore measures to the bottom of the tallest child in the final row. That beats scanning all children for their maximum bottom again.

The null check on childViewPosition stays, so with no visible children the spec size is kept. EXACTLY mode is untouched. I still need to confirm that top and heightInLine describe the final row when the loop ends, and not a row that was about to start. A test should measure a wrap_content layout whose last row has a tall child followed by a short one. It should assert the measured height equals that row's top plus the tall child's height plus bottom padding.